The split-APK test in RouterTest builds its own fake PackageInfo with split names and source dirs, then installs it through Robolectric. Other plugin tests will need the same installed-with-splits package setup. That setup should live once in the shared test host so each test can state its splits in one line.

Right now RouterTest.splitApkPathIsTheSplitsElseTheBaseApks builds the package by hand. It creates a PackageInfo for the application's package name with splitNames, attaches an ApplicationInfo with sourceDir "/data/app/base.apk" and one splitSourceDirs entry per split, and installs it through shadowOf on the package manager. Copying this into each test that needs split info would repeat it everywhere. So I'm moving it into TestHost as installSplits(vararg names). The split paths will be derived as "/data/app/split_<name>.apk", which gives exactly the paths the router test already asserts against, so its expectations stay the same.

I'm deriving the paths from the names, not taking a name-to-path map, because every caller so far follows that naming. TestHost will need the ApplicationInfo and PackageInfo imports. RouterTest then drops those imports and its Shadows import. A test should keep pinning that getSplitApkPath("assets_b") returns the split path.